Label printing picks the wrong source for item data. The branch that builds the label only from the bundle, with the five price fields left null and only the unit-price line filled, is meant for the shop system (ISklep), but it runs for the warehouse system (IHurt) instead. Shop labels should come out right, and warehouse labels should stop using the bundle-only path.

LabelParamsBuilder asks AplikacjaIMag.instance.getMode().isEnabled() to decide whether every field comes from the bundle. In AppMode, isEnabled returns true only for IHurt. The comment and the bundle keys it reads, SYMBOL_JEDNOSTKI_SI and CENA_ZA_JEDNOSTKE_SI, describe the shop behaviour. So the check asks the wrong question: in IHurt the bundle branch runs, and in ISklep the other path runs. The fix is to ask the ISklep question. AppMode has many names that all mean "this == ISklep", among them hasSalesPoints, isServerMode and isSimpleMode. I use isSalesProfile because it names the shop profile outright, and the other names suggest unrelated features.

IProd is not IHurt and not ISklep, so it takes the non-bundle path both before and after this fix. Only IHurt and ISklep swap paths. A test should set each of the three modes and check which path builds the parameters. In ISklep, the price fields stay null and the unit-price line is filled only when both the unit symbol and the unit price are present. Other screens that ask isEnabled while meaning the shop system probably need the same look.